On the guide screen, the delayed line fade-in and the button pulse loop still start after the fragment has been paused. Leaving the screen within the first half second still triggers them. The delayed start should be cancelled once the fragment is no longer in the foreground.

In onResume, when the guide is shown, lineImage's alpha is set to 0. Then an anonymous lambda is posted with postDelayed for 500 ms. That lambda fades the line in over 1000 ms and calls startPulseAnimation on makePlanButton. Because the runnable is anonymous, nothing can cancel it. If the user navigates away during that 500 ms, it still runs on a paused fragment and starts a pulse loop that nobody stops. Each resume can also queue another one.

I'll keep the runnable in a field, pendingPulse, and post that same field. Then I'll override onPause to call lineImage.removeCallbacks(pendingPulse), guarded against either being null, because the guide branch may never have run. I'm choosing onPause because it mirrors where the post happens in onResume. A pulse that has already started is a separate concern: it probably needs its own stop inside startPulseAnimation's handling, and I still need to check that. A test should pause the fragment before 500 ms and assert that no fade or pulse begins. After resuming again, it should still start.